The selection-sync coroutine class in the transfer tasks package, which pushes selected groups, selected items and the file map into the image adapter, refers to its coroutine, function and runtime helper types through nonstandard package names. The same types appear under different names in each sibling class, and none of these names are the Kotlin standard library or kotlinx types the project depends on. These classes should use the real Kotlin runtime types so they resolve against the actual libraries and read consistently. The selection behaviour itself must stay exactly as it is.

Right now `ImageSelectionSync` takes its base class, continuation type, function interface, coroutine marker, null-check helper and unit value from packages named `coroutine`, `e7`, `f7`, `n7`, `w7` and `z6`. What it does with them is simple. `invoke` builds a fresh instance through `create` with the emitted set and the continuation, runs `invokeSuspend` with the unit value, and returns that unit value. `invokeSuspend` throws if the fragment's `adapter` is null. It then reads the current item selection from the edit-mode view model's flow and the view model's `fileMap`, null-checks all three inputs, refills the static `BaseFileItemAdapter.groupMap` and the other state, and calls `notifyItemRangeChanged` across every row with payload 101.

The trouble is the names, not the logic. The sibling classes that change alongside this one use yet other packages for the same roles, such as `core.UnitValue`, `functions.Function2`, `runtime.KotlinIntrinsics` and `suspending.SuspendLambda`. Some of those siblings also use helper names like `throwUninitializedProperty` and `checkNotNullArgument`. None of these match the Kotlin runtime. The project has the real `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` available, so these references probably don't resolve, or at best point at a parallel vocabulary that nobody maintains.

One option is to keep the odd packages as thin aliases that forward to the real types. That would spare the imports, but it keeps several competing names for one concept, and they would still differ from file to file. I'd rather point every class straight at the standard types: `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `Intrinsics` and `Unit`. The `Intrinsics` methods used here, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, already have the same names as the real ones, so only the class name changes in this file. The real `Function2` is generic, so I'll implement `Function2<Object, Object, Object>` instead of the raw type. That keeps the untyped `invoke(Object, Object)` signature valid without a raw-type warning.

Behaviour must not move. The null-adapter path still throws, with "adapter" as the property name. The item selection is still read from the flow's value at the moment the update runs, not from the emission. `groupMap` is still the shared static map, so clearing and refilling it still affects every user of that map. The payload stays `Integer.valueOf(101)`. Each sibling needs the same mapping. Two of them, `AdapterSelectionUpdater` and `SelectAllSelectionCollector`, extend `ContinuationImpl` even though they are suspend lambdas with `create`/`invoke`, so they should move to `SuspendLambda` as well. Their helper names also need correcting to the real `Intrinsics` ones. Other files that change with these still need a look for the same pattern.

Tests should pin down the following. The module compiles against the real Kotlin libraries. `invoke` returns `Unit.INSTANCE`. With a null adapter, an uninitialized-property exception naming "adapter" is thrown. After an emission, the adapter's group, item and map state matches the inputs, and every row from 0 to `getItemCount() - 1` is notified with payload 101.